The bottom navigation bar can receive a list with empty slots, for example the top-sport slot before any sport is known. Such a slot should produce no tab at all rather than break the bar or show a broken tab. Once its item arrives, the tab should appear normally.

In onBottomItemsChanged, BNBController copies the incoming list into mItems, or uses an empty list if it is null. It then clears the bar layout and rebuilds tabs from mItems. It guards against a null list but not against null entries inside the list. A slot with no item yet, like the top sport before any sport is loaded, reaches the tab-building code as null. That code probably touches the item's fields, so it would fail or produce a bad tab.

The simplest fix is to strip nulls from mItems right after the copy, with removeAll on a singleton null. Because every later use of mItems, including index lookups on selection, then sees the same filtered list, tab positions and items stay aligned. A null check inside the build loop would not keep them aligned. A test should feed a list containing a null and check that one tab fewer appears and that the remaining tabs map to the right items.